In the shared snackbar helper, both `showErrorSnackBar` and `showSuccessSnackBar` name their local Snackbar `snackbarSignin`. That name suggests a sign-in-only utility, which misleads anyone reading or extending these general-purpose helpers. The local variable should have a neutral name in both functions. Behaviour must not change: same styling, the same `show()` call, and the same Snackbar returned to callers.

Each helper builds a Snackbar with `Snackbar.make` using `LENGTH_LONG` and stores it in a local called `snackbarSignin`. It then styles `snackbarSignin.view`, calls `show()`, and returns the instance. Nothing in either function relates to signing in, so the name is probably left over from the helper's first use on a sign-in screen. I am renaming it to plain `snackbar` in both functions. I am keeping the existing `snackBarView` local as it is, because its name is already accurate and changing its casing would only add noise. I am also leaving the explanatory comments alone: the note about returning after `show()` and the note about colours.

The variable is local, so no caller depends on the name. The public signatures `showErrorSnackBar(context, coordinatorLayout, message)` and `showSuccessSnackBar(...)` stay the same, as do their `Snackbar` return type and call sites. I need to catch every use inside each function: creation, `.view`, `show()` and `return`. Missing one would fail to compile, so the build itself confirms the rename is complete. No new test is needed beyond what exists. At most, a check that each helper returns a shown Snackbar with the given message would confirm behaviour is unchanged.